Dynamic text tokens carry a type, a list of choices and a choice source, and the text also keeps its id, yet the menu offers every dynamic text as plain text. This data is stored but has no effect. Dynamic texts should hold only what is used, and existing registrations must keep working.

Today the builder stores three things. The `type` field defaults to 0, and it also stores a `choices` list and a `choiceSource` class. `DynamicText` copies `type` and `choices` from the builder, along with the id, and exposes the id through `getId`. Since the menu treats every text as plain text, none of this probably matters downstream. I still need to confirm that nothing calls `getId` or reads `type` or `choices` before I drop them from `DynamicText`.

I could delete the `type`, `choices` and `choiceSource` setters outright. But registrations likely chain them, and removing them would force edits at every call site. So I keep them as no-ops that return `this`, and add a doc comment saying the values are not kept. The builder keeps its `id` field because `id()` still assigns it. A test should build a text with type and choices set and check that name, token and resolver come through unchanged.